Chat notifications break or show the wrong name when the sender's display name contains characters like "$" or "\". A push from a user named "Hana$ko" should produce a notification titled "Hana$koさんからのメッセージ", with the name exactly as the sender chose it. Today the substitution can throw or garble the name. That affects both plain chat messages and image messages. Users must see their contacts' names as they are.

In AppNotification, the ticker, content title and (for image messages) content text are built by calling replaceAll with the pattern "\\{TargetName\\}" and the sender name from messageBean.getSendUserName() as the replacement. replaceAll treats its replacement as a regex replacement string. A "$" in the name is read as a group reference, which throws or produces wrong output. A backslash is an escape. So arbitrary user names cannot be passed through it. The placeholder is a fixed literal, so no regex is needed at all. I will switch all five call sites to String.replace with the literal "{TargetName}", which does plain substitution on both sides. The other choice is to wrap the name in Matcher.quoteReplacement and keep replaceAll. That is noisier and still compiles a pattern for nothing. The support-reply branch and the contentText truncation logic stay as they are.

If a resource string contains the placeholder more than once, replace still substitutes every occurrence, as before. A null sender name would fail in either version, so that is out of scope here. The push test should send a name containing "$" ("Hana$ko") and assert that the notification's EXTRA_TITLE equals "Hana$koさんからのメッセージ", instead of only checking that a notification exists. That check replaces the assertNotNull import with Notification.